The Moshi adapter for MapPackageUniqueIdWithVersion, like several sibling adapters, refers to unclear helper names: b_2.w and b_2.n from package br, and a g_2 writer type from zq. Nobody can tell what these do or whether they still match the Moshi version in the build. The adapter should use Moshi's own public types and helpers directly, so that it reads like any other Moshi adapter. Parsing and writing behaviour, including which errors are thrown for null or missing type and package_id, must stay the same.

At present the adapter reads type and package_id through stringAdapter. A JSON null for either field throws at once through b_2.w, called with the property name, the JSON name and the reader. A field that never appears throws after endObject through b_2.n, with the same three arguments. The toJson override takes a writer of type g_2. From how these calls are used, w is probably Moshi's unexpected-null helper, n is probably the missing-property helper, and g_2 is probably JsonWriter. The sibling adapters for Fax, ConnectDeviceImpl, DeviceOauthTokenImpl and ConsentInfo follow the same pattern, and in the Fax and ConsentInfo adapters h_2.j sits where Types.newParameterizedType would go.

I'm going to swap the imports for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. I'll call Util.unexpectedNull in the two null branches and Util.missingProperty in the two after-loop checks, and change the toJson signature to take JsonWriter. I'm not wrapping the unclear names in local aliases or helpers. That would keep the confusion alive and leave this file looking different from the other adapters, which are getting the same direct replacement. The argument order stays exactly as it is, with property name first and JSON name second. Both are identical here, so the error messages don't move.

I also need to check that the parameter list of toJson still matches the abstract JsonAdapter.toJson. Otherwise the override fails to compile. The odd parameter name version, which holds the whole object, stays as it is. Any of its body that still calls short writer methods needs a look, because the sibling files map d, r and i to beginObject, name and endObject. Tests should pin down four things. A null type or package_id throws immediately. A missing field throws after the object has been read. Version is optional. Output round-trips to the same keys.